The SDK's internal helpers for Flutter shared preferences and the per-environment API-key preference key can only be reached through get-prefixed function calls. This reads awkwardly next to the rest of the Kotlin code, which is moving to property-style access for the same kind of derived values. Credential reading, clearing and storing should use property-style access for these values. Behaviour must not change: the same preference files, the same "flutter."-prefixed keys, the synchronous writes, and the sync step that follows them.

Today CustomerCredentialsProvider calls context.getFlutterSharedPreferences() when it reads the "Bearer <token>" string. When it clears or sets credentials it calls context.getFlutterSharedPreferencesOriginal() instead. It builds the key as "flutter." plus environment.getApiKeyPrefsKey(). The internal helpers are becoming extension properties: flutterSharedPreferences, flutterSharedPreferencesOriginal and apiKeyPrefsKey. The old function names go away, so every caller has to switch. That includes this file's imports and SharedPreferencesCompat.

I am only renaming at the call sites, so the logic stays exactly as it is. Reading still goes through the plain Flutter preferences, and writes still go through the "original" instance. Clearing still removes only the current environment's key. Setting still takes the key from credentials.environment, so other environments' tokens stay untouched. Both writes still use commit() before SharedPreferencesUtils.sync runs, and the comment explaining that ordering still holds. The null-to-empty-string fallback on read is unchanged.

One thing to check is that the new properties compute their value on every access rather than caching it. SharedPreferencesCompat relies on resolving against the current application context each time. Extension properties have no backing field, so this should hold, but the definitions still need a look. The "flutter." prefix must stay at these call sites, not move into the property, or the keys will double up.

A test should pin down three things. Storing credentials for one environment and reading them back gives the same token. Clearing one environment leaves another environment's stored token in place. The key written on disk is still "flutter." followed by the environment's prefs key, so data that Flutter already stored is still found.